When a user changes the payout history date range quickly, several fetches can be in flight at once, and whichever finishes last overwrites the screen. A slow earlier request can replace the results for the range the user actually picked. The screen should always show the result of the most recent request only.

Right now each fetch in PayoutHistoryViewModel launches a coroutine. It snapshots selectedFromYm, selectedToYm and isInitialApiCall, sets a loading state, awaits repository.getPayoutList, and then writes success or error into the UI state unconditionally. Nothing ties a response to the request that is still current. If two fetches overlap and the older one returns later, its data wins, and it may also clear isInitialApiCall or flip loading flags out of order. Cancelling the previous Job would also work, but that needs a Job field and cancellation handling around the repository call.

I'd rather keep a monotonically increasing latestFetchId in the ViewModel. Each launch takes its own id with a pre-increment, and after the await it returns early if a newer fetch has started. That covers both Success and error branches, and a stale call never touches isInitialApiCall. A dropped result leaves loading flags as the newer call set them, and the newer call resolves them. Tests should fire two overlapping fetches with the first completing last, and assert that the state reflects only the second range.